The download screen's click handlers are hard to read and maintain. In the handler that reacts to a tap on a download row, and in its sibling callbacks for removing tasks, opening finished files and submitting the list, parameters and locals carry meaningless names such as obj, obj2, i, j, booleanValue and numbered downloader variables. There are also stray locals that are read and never used. Anyone tracing what a status value or download id does has to decode these first. The code should be tidied so that the names say what they hold, with no change in what any tap does.

Right now DownloadActionHandler.invoke takes two untyped arguments. It casts the first to a DownloadModel and reads the second as a Number whose value it ignores. It then stores the model's status in i and its downloadId in j. Status 4 launches a RetryDownloadBlock. Status 5 builds a MessageDialog whose ok button opens the file through OpenFileDialogAction and whose cancel button only closes the dialog. Status 6 launches a ResumeDownloadBlock, and statuses 7 through 10 launch a PauseDownloadBlock. All of these go on the downloader's own scope. Any other status falls through to Unit. The logic is fine. The trouble is purely that i, j, obj, obj2 and downloader2/downloader3 hide what each value means.

I rename within the existing structure and keep the control flow exactly as it is. The arguments become item and position, i becomes status, j becomes id, and the constructor parameter becomes activity to match the field. The three downloader variables live in separate branch scopes: the switch case, the else block, and the tail after the outer if. So each can simply be called downloader without clashing. I am tempted to flatten the nested if/else-if into one switch on status, since the comment already describes it that way. But that reorders the code, and I want a rename-only pass that is easy to check. I also leave the cast-and-discard of position in place, because it still fails on a non-Number argument, and that is behaviour.

The same cleanup applies to the sibling classes on this screen. In RemoveTaskCallback the boolean becomes deleteFile and the id becomes id. I drop its unused Lazy local along with the now-unused kotlin.Lazy import, since the getter is called directly anyway. ShowRemoveDialogAction and SubmitListCallback get named parameters, and each loses a read of DownloadActivity.sentinel into a local nobody uses. In RemoveAllCallback the flag becomes deleteFiles. OpenFileDialogAction and ItemClickListener get argument and receiver instead of obj and obj2, and ItemClickListener also gets position instead of i2. OpenFileDialogAction also gets contentUri, extension and mimeType, and its unused dialog casts and sentinel reads go away. Dropping those reads only matters if reading sentinel has a side effect such as class initialisation, which is probably already done by the time a click arrives. That is worth a quick look.

The edge cases are about behaviour that must not move. An unknown status still does nothing. The cancel button is still the plain download label. The "bean" null check still uses that literal name, because the message text is observable. The position argument is still cast.

Tests should pin down the dispatch. Statuses 4, 6 and 7–10 should each launch retry, resume and pause with the model's downloadId. Status 5 should show the dialog. Some other value should trigger nothing. The remove callbacks should pass their boolean through unchanged.